Several statics in GameScreen and Tank carry names that don't match what they do. GameScreen.world holds the player's tank, not a world. GameScreen.lastScore is not a score: it picks the game variant, meaning which tank tables, resource, speed cap, starting health and health-bar divisor are used. Tank's soundEnabled controls whether the weapon fires without the fire key being held. The round-end check also compares the player's state against a bare -6. Rename these so the names say what each field does, and update the play and rules tests so they keep passing.

In GameScreen, the Tank created before advanceStage() is stored in a static called world, with a getter getWorld(). The run loop ticks it and ends the round when world.state == -6. The key handlers forward input to it, and paint draws its HUD. The static lastScore is set through setLastScore and read in Tank. When it is 0, Tank picks the turret tables, resource 2, a cap of 8 and 100 health, and the HUD bar divides health by 100. Any other value picks the body tables and resource 1. So lastScore is really a game type, and world is really the player. In Tank, soundEnabled is read outside its accessors only in the muzzle-flash test, together with firePressed, so it means auto-fire.

I'll rename world/getWorld to player/getPlayer, lastScore/setLastScore to gameType/setGameType, and soundEnabled with its accessors to autoFire/isAutoFire/setAutoFire. I'll replace the -6 comparison with Sprite.STATE_REMOVED, assuming that constant holds -6. The respawn state the tests call STATE_HIDDEN is now referred to as STATE_RESPAWN. Those Sprite constants probably need defining or renaming in Sprite itself, so that still needs checking. I'm renaming rather than adding aliases, because two names for one static would invite drift. The javadoc and comments that mention lastScore or the "world state" change with the code. Tank's constructor still calls setState(-4) with a bare number, and the bare -4 can stay for now.

Every other caller of these statics, such as SceneManager, the enemy classes and any menu code that toggles the sound flag, also needs updating. The compiler will catch any I miss. The tests only need to follow the new names. PlayTest asserts gameType == 1 and player.health == 130 after continuing to stage 2, player.health == 100 on a new game, and game over after zeroing lives and calling player.takeDamage(1000). RulesTest pins the tank's respawn state before and after death.